When the swim meet list is sorted descending, or has no sort criterion, new items and new groups land one position too late. Each sits just after the first entry that should follow it, so the list falls out of order until it is refreshed. New children and groups should go to their correct sorted place in either sort direction.

Both getChildPosInserted and the group counterpart walk the list and stop at the first entry where compareChild or compareParent returns a value of zero or more. They then return i plus (1 xor asc), where asc is 1 only when the criterion is non-null and isAsc(). Ascending gives i. Descending or null gives i + 1. That offset is the bug. compareChild and compareParent already take the criterion and follow its direction, so the first entry comparing at or above the new item is exactly where it belongs. Adding one in the descending case puts it past that entry.

I'll return i in both methods and update the comments, rather than reversing the comparison for descending. Reversing would apply the direction twice. The fallback to super.getChildPosInserted when no entry matches stays as it is. A test should pin a descending list, an ascending list and a null criterion. Each should insert at the front, in the middle, among equal keys, and past the end. It should check that children and groups come out in sorted order.